Several of the HTTP and file helpers in the shared utility class leak resources when something fails. This affects the form-urlencoded post, the multipart do_post with file uploads, download_file and copy_file. If a write, a read or a copy throws, the connection or the file stream is never released. In copy_file and in the multipart upload, the input file stream is never closed even when everything succeeds. On a long-running app this can pile up open file handles and sockets. Every connection and stream these helpers open should be released on every path, success or failure, and callers should see the same behaviour as now.

In the form-urlencoded post, the helper builds the body, opens a connection through open_conn, writes to the output stream, closes it and returns read_body(con). The connection is never disconnected on any path. Whether read_body releases it I still need to check, but I shouldn't rely on that. In do_post the connection is a local inside the try, so the catch that logs the error and sets hd.content to null has no way to clean it up. Each uploaded file is passed to copy_stream as a bare new FileInputStream(f) that nobody closes. download_file does close its FileOutputStream and disconnect, but only after copy_stream succeeds, so a failed download leaks both. copy_file has the same pattern and also never closes the input stream.

The root cause is straight-line cleanup code with no finally blocks. copy_stream probably doesn't close its arguments, because download_file closes fo itself afterwards, so every caller has to own its streams.

The codebase already uses explicit close() calls and catch-all exception handlers. Nothing in view suggests try-with-resources is used, and I'm not sure what language level or minimum Android API the project targets. So I'll nest try/finally blocks instead. For do_post I'll hoist con out of the try, initialise it to null, and disconnect in a finally when it isn't null. That keeps the existing catch, its log call and the hd.content = null fallback unchanged. For the form post I'll wrap the write and the read_body call in try/finally so disconnect runs after the body is read; the returned string is already computed by then. In copy_file I'll open the input first, then the output inside its own try, so a failure to create the destination still closes the source.

The edge cases matter. If a file in the multipart loop fails to open, the exception still reaches the outer catch, and the connection is now released. If fo.close() throws inside download_file's finally, disconnect is skipped; that's acceptable next to the current behaviour, but worth noting. Calling disconnect after read_body has to come after the body is fully consumed, and it does. Return values and logging stay as they are, so callers need no changes.

A test should check three things. When copy_stream fails partway, download_file returns false and leaves no open descriptor on the output file. copy_file with a missing destination directory closes the source stream. do_post with a connection that throws during writing still returns hd with null content, and the connection gets disconnected, which a stubbed or local server can observe.